Activities and list adapters inject their views through a project-local class, zj.health.fjzl.bjsy.BK, and not through the ButterKnife library they already use for annotations. The views should be bound with the library's own entry point, so injection works the same everywhere and follows the standard ButterKnife convention.

Right now this activity's onCreate sets the layout and calls BI.restoreInstanceState. It then calls BK.inject(this) before it touches title and btn. The adapters' ViewHolder constructors do the same with BK.inject(this, view). Their fields already use butterknife annotations such as InjectView, so routing the injection through BK adds an indirection that is unclear. I'll swap the import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments, which keeps the binding order unchanged. BI stays as it is, since the dart state restore isn't part of this task.

Every file that imports zj.health.fjzl.bjsy.BK has to be converted together. A stale import would break the build if BK is retired later, so I still need to search the project for remaining references. A smoke test should open this screen and a few list adapters and confirm the injected views are non-null.